The Samsung Health device page has no way to return to Samsung Health's permission screen once the device is linked. The only options are to delink and start over, or to leave it as it is. A user who wants to grant or change the data types the app may read should be able to reach those permissions straight from the linked page. That should link and sync again, so newly allowed readings arrive without delinking the device.

Today every device page builds its linked header from the same view_wd_linking_header_linked layout in createLinkedHeaderSection, so Samsung Health gets the generic header with no place for a permissions control. Instead of adding the button to the shared layout and hiding it on every other device, I'll give Samsung Health its own header layout, view_wd_shealth_linking_header_linked, with a btn_wd_manage_permissions button. In DeviceLinkingBaseActivity I'll pick that layout when the activity is an SHealthDeviceView. The click goes to SHealthDeviceView.onManagePermissionsClicked, which presumably runs the same link-and-sync path as Link now. That layout and its handler still need writing and wiring up.

The test covers the end-to-end flow. After Link now has synced the run and the steps, it clicks the manage permissions button and waits until the synced events for devices.samsung.linked@example.com reach 4. No new readings are recorded between the two syncs, so the same readings are probably sent a second time, which shows the second link really triggered a sync. The test then delinks as before, and the final count rises from 2 to 4. The existing checks on the first two entries (run-1, "Samsung S Health", count 4321) stay the same. I'll also update the doc comment to describe the extra step.